The forgot-login screen no longer builds against the updated design-system library. Its full-screen spinner calls still go through an accessor on FTDSSpinner that the new API no longer offers. The screen also clears its web view through an extension-style call. Across the Zelle fragments, spinner and bottom-sheet calls are being moved to the library's current entry points. This screen needs the same treatment so the module compiles again. The user-visible behaviour must stay the same: the spinner shows before the first load, and the web view is cleared whenever the user returns to login.

Right now ForgotLoginActivity reaches the full-screen spinner through FTDSSpinner.current.FullScreen. It calls show with the context and getSpinnerOptions() before loadUrl. It calls dismiss in two places: in onFirstPageLoaded, and in returnToLogin. It clears the web view through binding.forgotLoginWebView.clearWebView(), both in the reset callbacks (onResetSuccess, onResetFailure, onResetCancelled) and in returnToLogin.

The spinner API across the project is being unified on FTDSSpinner.FullScreen.show/dismiss. The Zelle fragments already replace FTDSSpinner.show, showFullScreen, hide, stop and dismiss with that form, so the "current" indirection has to go here too. I'm not introducing a local wrapper. Calling FullScreen directly matches every other call site and keeps one idiom. The clearWebView receiver-style call also has to become a plain function taking the WebView, clearWebView(binding.forgotLoginWebView). That's probably because the helper is no longer declared as an extension. I still need to confirm its actual declaration and import before building.

Behaviour should not move. Each reset callback still clears the web view and then calls returnToLogin, which dismisses the spinner and clears it again. So clearing happens twice on those paths, the same as now. onResetCancelled still sets no result, so the caller still gets RESULT_CANCELED unless an earlier callback set one. Dismissing when no spinner is showing should stay harmless, as it presumably is today, but that depends on the new FullScreen implementation and is worth a look.

A test should pin down three things. The spinner is shown once before loading. It is dismissed on the first full page load and in returnToLogin. Each reset outcome sets the expected result code and finishes the activity.